The shop test's comments point to outside tracking: the class comment calls it "Job 7", and the stock-limit check cites "issue 4". Those labels mean nothing to someone reading the test alone. The comments should only describe what is being tested, so they stay meaningful as the project changes.

ShopTest covers the shop screen, reached by walking to the shopkeeper at (13,6) and talking to him, where event 4 offers buy ("shop 0 1 2 3 4") or sell ("shop 1"). Its class comment opens with "Job 7:" and its stock-limit comment ends with "(issue 4)". Both are references to a work list that a reader of the file cannot follow, and they will go out of date. Everything else in those comments is useful: how the screen is reached, and that adjustStock refuses and the money stays.

I am removing only the two labels and leaving the descriptive text and the assertions as they are. I am not renaming the class or restructuring the test, because the problem is only the labels. The test's behaviour does not change, so no new assertions are needed. Other test files probably carry similar job or issue tags, and I need to check them so the labels go away everywhere in the same pass.